The lounge home's app widget list uses an older text helper for each widget's title and description. That helper has moved to the app.form package and uses new method names, so the view needs to use it. Titles should stay the same, and the description row should still hide when a widget has no description.

AppWidgetsView builds each widget row by setting the icon color, then filling chTextAppWidgetTitle from AppWidgetTextHelper.title, imported from the appwidget package. For the description it calls AppWidgetTextHelper.description. If that returns text, the row is made visible and filled. If it returns null, the run branch handles the empty case, so an empty row takes no space. The helper now lives in app.form, and its methods are getLocalizedName and getLocalizedDescription. So I'm changing the import and the two calls. I'm not adding a local wrapper, because that would just keep the old names alive for no reason.

The nullable contract on the description is what keeps the hiding logic working. I still need to check that getLocalizedDescription returns null, not an empty string, when a widget has no description, and that getLocalizedName is never null. A test should cover both cases: a widget with a description shows the row with that text, and a widget with none hides the row. The new names hint at localization, so I also want to check the title in more than one locale. Any other code that uses the old helper probably needs the same change.